The attack playback runner still refers to the old game state's `state` field, its `camera` and its `hero`. The rest of the game now goes through `GameScreen` and its `game` reference, so this runner no longer fits. It should lock input, follow each projectile and then hand the view back to the player, just as before.

AttackRunner steps through SpriteManager's projectiles. At the start of each pass it sets `owner.state.ready` to false. For a kind-0 projectile it sets frame 1 on the first alt projectile and points the camera's slot 0 at that projectile's sprite. It then sleeps, which is why it runs on its own thread. When the index reaches the projectile count, it aims the camera back at the hero and only then sets ready to true. CollisionManager now holds a `GameScreen game` in place of the old canvas, so every `owner.state` path has to become `owner.game`. The camera becomes `leftMap`, and the hero becomes `player`, as in GameScreen's `CharacterMover player`. I probably still need to confirm that GameScreen exposes `ready` and `leftMap` with a `setTarget(int, Sprite)`.

I am keeping the logic and the order unchanged. Ready must go true only after the camera is back on the player, so that input does not resume while the view still follows a projectile. A test should cover two things: ready stays false for the whole run, and the final target is the player's sprite. It should also cover an empty projectile list.